When two anchor short-video screens are open, or one is recreated, each fragment shows videos for whichever anchor was opened most recently instead of its own. Each instance should keep the anchor id it was created with, including after the system recreates it.

Right now `anchorId` in AnchorShortVideoFragment is a static field, and `newInstance` writes the incoming id into it. Every live instance therefore reads the last id passed in. Stacking two anchors' fragments or building them in a pager makes the earlier one load the wrong videos. A static field also carries no per-instance state through process death or fragment recreation, because the framework rebuilds the fragment through its no-arg constructor. So after a restore the fragment gets whatever value the static has in the new process, probably 0.

The fix is to make the field an instance field. I won't just drop `static` and assign it in `newInstance`, because that value would still be lost on recreation. The id should go into the arguments Bundle and be read back in `onCreate`, before anything uses it. I guard against null arguments so the field stays at 0 rather than crashing. A test should create two instances with different ids and check that each keeps its own, and should check that a recreated fragment still reports its original id.